View lookups across the shop app's activities do not go through the standard generated R.id resource IDs. ShopManagerActivity imports a separate com.selrilix.shops.ViewIds class. Other screens reference R.ViewIds, or import R.ViewIds and use ViewIds directly. The same layout IDs are reached in inconsistent ways, and it is unclear whether these holders stay in step with the layouts. Every findViewById call, adapter view binding and click-ID check in these activities should use the normal generated view IDs, so that the lookups follow the layouts and read the same way everywhere. Behaviour on screen should not change.

Right now ShopManagerActivity takes its view IDs from com.selrilix.shops.ViewIds. That covers findViewById for backImage, headtitle, manager_List and line_backe_image, the PowerfulAdapter convert callback binding titletext, image_icon and forwordImage, and onClick comparing v.getId() against line_backe_image and backImage. Sibling activities such as SalesManagerListActivity, OrderListActivity, MyWalletActivity and OrederSaleListActivity do the same through R.ViewIds. It is unclear where those holders come from or whether they track the layout resources, and using two spellings for the same thing invites drift. The fix is to point every reference at R.id, which is generated from the layouts.

I am not adding a new alias or a shared helper. R.id is already the canonical source, and the R import already exists in this file for R.layout and R.mipmap. So the only import change is dropping com.selrilix.shops.ViewIds. In MyWalletActivity I also need to remove the import of R.ViewIds, because it uses the bare ViewIds prefix inside convert. Switch statements like the one in OrderListActivity depend on the case labels being compile-time constants. That probably holds for R.id in an app module, but I should confirm it for the modules involved.

Further files reference these holders too, so I have to sweep the whole project until nothing uses ViewIds. Then I need to check whether the ViewIds holder can go away without breaking anything. Each renamed ID, such as manager_List, line_backe_image and forwordImage, must exist in the layouts these screens inflate, or the build fails. Testing should confirm that the project compiles, that each screen finds its views without null results, that list rows show their text and icons, and that the back controls still call finish().